The journey-stop transformers pass their fixed fallback defaults inconsistently. Depending on the version, the same value is written as a parenthesized literal, an explicit int cast, or Integer.valueOf. The hard-coded defaults should read as plain literals everywhere, with identical behavior, so the many per-version transformers stay uniform and easy to compare.

In this transformer, when copyDefaultValues is false, the else branches call setACnclRtSrcXDefault((-1)) and setDCnclRtSrcXDefault((-1)). The extra parentheses do nothing. The sibling transformers write the same -1, and the 0 for the DirGeo and TZOffset defaults, as (int) -1, (int)0 or Integer.valueOf(-1). All of these produce the same value, so the only problem is noise and inconsistency between files that are otherwise structurally parallel. I plan to write the plain literal -1 here and the plain literal in each sibling. I'm not pulling the value into a shared constant, because each generated-style transformer keeps its defaults inline and one style across files is the goal.

The values themselves must not change. The cancellation-source defaults stay -1, and the direction and time-zone defaults stay 0 where they appear. If a setter takes Integer rather than int, autoboxing still supplies -1, which is probably fine, though each setter's parameter type is worth a quick check. Tests should only confirm that with copyDefaultValues false the targets get -1 for ACnclRtSrcXDefault and DCnclRtSrcXDefault.